The audio player can crash when the user taps play/pause before the audio has finished preparing, or after the player has been torn down. Re-initialising the player also leaves the previous media player unreleased, and stopping an unprepared player can throw. The player should tolerate taps at any moment and clean up reliably.

Today the play method only checks that mMediaPlayer is non-null, then calls isPlaying() and starts playback, even if preparation has not completed. MediaPlayer throws on start or stop in the wrong state. The play/pause click listener calls mMediaPlayer.isPlaying() without a null check, so a tap after teardown dereferences null. In initPlayer a new MediaPlayer replaces the old one without releasing it, which probably leaks native resources. Teardown calls stop() unconditionally, and that is invalid if the player never reached the prepared state.

There is already an mIsMediaPlayerReady flag, so I use it rather than adding new state or catching IllegalStateException. Play returns quietly when the player is not ready, after the existing init check so that misuse still throws. The click listener returns when the player is null. initPlayer releases any existing player and resets the flag before creating a new one. Teardown only calls stop() when the player is ready, and still runs reset and release. Tests should cover a tap before prepare completes, a tap after teardown, init called twice, and teardown before prepare. None of these should throw.